The file type stored in FileProp is not recorded the same way on every upload path. One picker even puts a formatted file size into the type slot, so the wrong value reaches whatever reads FileProp. Every path should record the file's extension as its type, and that should match how copied files are named, so the type is reliable wherever it is read.

In CallbackAdapter, five places build a FileProp and fill its type from files.FileUtils.fileType. These cover the currentFileName picks, the id-based pick and the two pendingTitle branches. CallbackAdapter2 instead imports util.FileUtils and passes FileUtils.getFileSize(file) as the type, which is plainly a bug. The two adapters also rely on two different FileUtils classes. I still need to check what files.FileUtils.fileType returns, because it may not match the extension that copyUriToFile names its copies with. I could patch only CallbackAdapter2 by importing files.FileUtils there, but that keeps two helpers that can drift apart. So I'll add one small function to a0.FileUtils2, next to getMimeType, that returns file.extension, and point both adapters at it. Whether files.FileUtils still has other callers needs a look before anyone removes it.

File.extension returns the text after the last dot, or an empty string when there is none. Unlike getMimeType, it does not lowercase, so "PDF" stays "PDF". A test should pin down that "report.PDF" gives "PDF", "archive.tar.gz" gives "gz", and a name with no dot gives an empty type. It should also check that CallbackAdapter2's FileProp carries the extension and not a size.